In the speeches list, a session that has a subtitle sometimes shows none while scrolling, because recycled rows keep the subtitle hidden from an earlier session without one. Separately, dismissing the dialog by back press or tapping outside leaves the helper open. Both should behave correctly.

In the bind method, the subtitle view gets set to GONE when a session's subTitle is null or empty. When the subtitle is present, though, only its text is set. RecyclerView reuses view holders, so a row that was bound to a session without a subtitle keeps GONE when it is rebound to one that has a subtitle, and the text never shows. The fix is to set VISIBLE explicitly in the non-empty branch, which means wrapping that branch in braces. Resetting visibility in onViewRecycled would also work, but keeping both states in the one if/else is simpler and matches the bind style.

The dialog near the end already dismisses itself inside its button handler, and probably closes mHelper on that path. But setCancelable(true) lets the user cancel without pressing a button, and then mHelper stays open. Adding an OnCancelListener that calls mHelper.close() covers that path. A test should bind a subtitle-less item and then a subtitled item to the same holder and check that the subtitle view is visible. It should also cancel the dialog and check that the helper gets closed.